The shared basic library (com.ixrorel.basic) has renamed its recycler decoration classes and its toast helper. The old names this widget still uses, EdgeItemDecoration and ToastUtil.show, no longer match the library. As a result, the series widget on the video info screen cannot build against the current library. The widget should compile again and behave as it does now. That means the same edge padding on the horizontal series list and the same "网络不可用" toast when there is no network.

InfoSeriesWidget uses the shared library in two ways. It adds an EdgeItemDecoration to the horizontal listSeries, with 0 as the first argument and 7dp passed through DensityUtil.dp2px for the other two. It also shows a "网络不可用" toast through ToastUtil.show in two places when NetworkType.current is 0: on the keep button click, and in the adapter's item click before the item is looked up. The library now calls the edge-offset decoration EdgeOffsetDecoration and the toast call ToastUtil.showText. Other widgets across the project are moving to those names too, for example FullScreenMoreWidget going from PaddingDecoration to EdgeOffsetDecoration and ItemSeriesFragment switching its decorations. So this file only needs to follow the rename.

I keep the argument lists exactly as they are, since EdgeOffsetDecoration appears to take the same three-argument form (orientation or 0, then two edge sizes) at its other call sites. The SpaceItemDecoration import stays. I should check that EdgeOffsetDecoration treats 0 and the two dp values the same way EdgeItemDecoration did, so the first and last series items keep their 7dp offset. I also need to confirm that showText accepts a Context and a String, and that it does not change when the toast appears. There is no logic to test beyond the build. A quick look at the series list edges and the offline toast should confirm nothing visible shifted.